When an image upload fails without any response body, or the request cannot even be sent, the progress overlay stays on screen forever. The batch is never cleared and the user gets no sign that anything went wrong. A response that cannot be parsed already drops the batch and shows the error layout for 1500 ms. A blank or failed request should get that same handling. The tests should also cover a user tapping confirm a second time while the first uploads are still running.

In the upload callback, `onFinish` only acts when `result.data` is not blank. Unparseable JSON sends `WHAT_STOP`, but a blank result sends no message at all, and the existing comment says so. The surrounding `catch` around building and sending the request only prints the stack trace. In both cases the queue stops silently: `mImageList` and `position` are never reset, and the progress view is never replaced. So the cause is a missing message rather than any problem in the handler.

The smallest fix is to send `WHAT_STOP` in the blank branch and in the outer `catch`. That handler already clears the batch and shows the error layout for 1500 ms. I prefer this to a separate "failed" message, because the user-facing outcome should match the parse-failure case exactly. One path is easier to keep correct. The comments on `WHAT_STOP` and in `onFinish` need updating so they no longer describe blank responses as sending nothing. I don't expect a request to hit both the `catch` and a later `onFinish`, but that is worth a quick check in `APICloudHttpClient`.

In the test class, I extend the overlay test. After the existing error-timeout assertions, it calls `Takingone` with empty params, takes a photo whose upload gets no answer, and waits until the window has two children with the second child's `R.id.error` visible. It also asserts that no answer reached the JS callback. Separately, I change the `pick` helper to tap confirm twice with real down and up touch events, idling the main looper after each tap. A user can realistically tap again while uploads are in flight, so every picking test should exercise that double tap rather than a single `performClick`.